On the registration screen, the birth date picker misbehaves. A picker pops up when the birth date field gains focus, but another one also pops up when focus leaves the field, for example when the user moves on to the address. The picker also always opens on 1 January 1980, even after the user has chosen a date, so correcting a date means scrolling back from 1980 every time.

The picker should appear only when the field gains focus, and once a date is chosen it should reopen on that date.

In the pharmacy chooser, a district with no localities yet (Faro) should show an empty list with a working back button.

In Registry, birthDate has an OnFocusChangeListener that ignores hasFocus. It builds a new DatePickerDialog with the fixed values 1980, 00, 01 and shows it on every focus change, both gaining and losing. That explains both complaints: a dialog appears when the user tabs away from the field, and the chosen date is never used as the starting point. A date that has been picked lives in myCalendar. flagdata is probably set to 1 by the date listener once the user confirms a date.

My fix is to return early when hasFocus is false. When flagdata == 1, the dialog is seeded with myCalendar's YEAR, MONTH and DAY_OF_MONTH; otherwise it falls back to 1980-01-01. Calendar months and DatePickerDialog months are both zero-based, so MONTH can be passed straight through. I could instead switch to a click listener or keep one dialog around and update it. But building a fresh dialog on focus keeps the current interaction and is the smallest change. Registry also keeps a static registry reference, and I'll clear it in onDestroy when it still points at this instance, so a destroyed activity isn't held.

The test should open the registry and focus dateRegistry, then check that the latest dialog starts in 1980. Next it sets 1990, 4, 20, confirms with the positive button and idles the main looper. It then moves focus to addressRegistry and uses assertSame to check that the latest dialog is still the first one, meaning losing focus created nothing. Finally it refocuses the field and checks that the new dialog is showing, with year 1990 and day 20.

In the existing pharmacy flow test, I'll pick district index 2 (Faro). The header should move to choosePharmacyZone, pharmacyList's adapter should hold zero entries, and goBack_bt should be enabled. onBackPressed should then return to the districts before the normal path continues. Whether the chooser already handles the empty case still needs a look on the pharmacy side.